The diet tab, the walk tab and the default calendar tab each open a placeholder screen, not the real feature, so users cannot reach food, walking or calendar content. These three function names should open their working screens. On the default tab, the buttons that jump to other tabs should be hidden when the app name contains "悠享计步".

Today `createFragment` maps each function name to a fragment. "xyzl_diet" and "xyzl_walk" return `placeholder(...)`, and the `else` branch returns a "CalendarFragment" placeholder. The notes beside them name the intended screens. For the calendar, the screen in `app.calendar` is `MonitorFragment`, and its single flag, `goneFunction`, hides the jump-to-other-tab buttons. So I call `MonitorFragment.newInstance` and pass `goneFunction` from a check on whether `R.string.bw_app_name` contains "悠享计步". I point diet at `app.food.FoodFragment()` and walk at `WalkFragment()`, which needs an import at the top of the file that I still have to confirm. "c_w" and "q_a" stay as placeholders for now.

The name check goes through `app.util.ContextGetter.get()!!`, so it fails if the context is not set when the `else` branch runs. That is probably fine because the app sets its context at startup, but I should confirm it. The `else` branch also catches unknown function names, so those now open the calendar screen too. A test should check that "xyzl_diet" and "xyzl_walk" give the food and walk fragment types. It should also check that an unmatched name gives `MonitorFragment`, with `goneFunction` true only when the app name contains "悠享计步".